The native binding code still raises IDE and compiler lint warnings: a method handle is copied into a throwaway local before being called, and elsewhere there are unused locals, a suppression that no longer does anything, and casts that add nothing. We want it warning-free, with the same behaviour, so real warnings stand out.

In WaitForSingleObject, the handle from WaitForSingleObject$IMPL.HANDLE goes into a local mh$ that is used once, inside the try block, for invokeExact. That local only aliases the field, so I'll call invokeExact on the field directly. Both calls are the same: invokeExact takes its symbolic type from the call site's arguments and the (int) cast, not from where the handle lives. The cast therefore stays, as the existing comment says. A DWORD above 0x7FFFFFFF still comes back negative, and the catch block that wraps any Throwable in a RuntimeException is unchanged.

The same cleanup continues in other files. The layout checks in SwapChain drop their unused locals and the @SuppressWarnings("unused") that hid them. The (MemorySegment) casts on getFunctionPointer go away, probably because it already returns MemorySegment, which I still need to confirm, or invokeExact would fail. A test should call WaitForSingleObject on an unsignaled handle with a zero timeout, check that it returns the expected wait code, and check that no WrongMethodTypeException is thrown.